The people popups, FriendsRecommendDialog and ClipToUserDialog, cannot get what they need from the recommendation bean. Its item list is typed for videos and cards only, and it carries no button text and no destination for the popup's button. These popups should read their user list, button label and button route straight from the recommendation.

Today RecommendBean has kind, info, mng_id and a List<Object> list. Its Javadoc says that list holds Video items for the album popup and RecommendObj cards for the host popup. The people popups treat that list as their adapters' List<User>, and List<Object> does not assign to List<User>, so the types don't fit. The bean also has no field for the button's label or for where the button leads, and the friends and clip-to-user dialogs both need those.

I'm making list a raw List so each popup can hand it to its own adapter type. A bounded wildcard or a generic parameter on RecommendBean would also work, but it would ripple into fromJson(json, itemType) and into every caller. I'm also adding button_text as a String and route as a Map<?, ?>, because the route is probably an untyped object that gets handed on to UnifyJumpHandler. Whether that Map needs an explicit import here still needs a look.

Edge cases: a recommendation with no button or no route leaves those fields null, and the dialogs should handle that. A test should parse a people-popup payload through fromJson with User.class and check that list holds User objects and that button_text and route come through.